The fax composer screen leaks resources and can break when a document attachment fails. If a document comes back empty, a null entry goes into the attachment list. The draft lookup cursor is never closed. The cover-page cursor is closed only when it has a row. The background executor outlives the fragment. These cause crashes and leaked cursors and threads.

In the document-added path, the code creates the documents list if needed and then adds doc without checking it. A null doc therefore lands in the list that documentAdapter renders, and the adapter will probably fail when it tries to draw that entry. I guard only the add itself and still call notifyDataSetChanged, setSelection and updateDocumentsView. That way the UI refreshes the same way whether or not a document arrived.

The draft lookup reads draftId from the cursor returned by FaxOutDAO.getTempDraftCursor and never closes it. The cover-page read closes c only inside the branch that found a row, so an empty non-null cursor leaks. In both places I close the cursor under its own null check, separate from the moveToFirst condition, which covers the empty case. A try/finally would be tidier, but separate null-checked closes keep the existing structure intact. In onDestroy I shut down executor before super.onDestroy so its threads end with the fragment. Any code that submits work after destroy still needs a look, because that would now be rejected. Tests should pin down that a null doc leaves the list size unchanged and that both cursors end up closed when they are empty.